The image fetcher that looks up a download URL by key always talks to one server address fixed in the code. We can't point it at another backend, such as a test server, without editing source. The API base URL elsewhere needs the same control, so both should honour the `jalsario.server` system property and fall back to today's defaults when it is unset. The logging helper's method is also called just `a`, which says nothing about what it does. It should have a readable name everywhere it is used.

Today `LaixinOkHttpStreamFetcher` sets its `url` field to a literal. When the loaded address is not a network URL, `fetchDownloadUrl` probably builds its key lookup request from that field. The API base URL is configured separately, and I am making it read the `jalsario.server` system property with its own literal as the fallback. I want the fetcher to read the same property, so one setting moves both. I'll keep the fetcher's existing literal as its default, so nothing changes when the property is absent. The two defaults are different addresses, and I'm not merging them. A plain system property fits better than adding a constructor parameter, because Glide creates these fetchers and threading config through the loader factory would touch more code. The property is read in the field initializer, once per fetcher instance. Setting it after a fetcher exists has no effect on that fetcher.

The log calls in this class still go through `LogUtils.a`, and the helper is being renamed to `debugInfo` across the project. Every call site has to switch, including the ones in this file that report the lookup result and the IO and JSON errors. I'm keeping the messages unchanged. A test should check two things: with the property unset, `url` equals the old literal; with it set, `url` takes the given value.